Copying a TListInfo currently leaves the copy and the original sharing the same underlying list, so changing one silently changes the other. A copy should own independent contents for string lists and byte arrays, so edits to a duplicate never leak back into its source.

Right now `_copy` copies `listType` and then assigns `FList = origin.FList`, which is a reference copy. The clone method described just below probably relies on `_copy`, so every "copy" aliases the original's list. Any mutation through the copy, such as adding strings or writing bytes, shows up in the original. That is the root of the problem. The fix is to build a fresh container that matches `listType`. For `ltSTRINGLIST` I create a new `TStringList` and `assign` from the origin. For `ltBYTEARRAY` I allocate a `TInt8DArray` of the origin's `len()` and copy the elements across one by one.

I also reset `FList` to null first and return early if the origin's list is null, so a null source stays null. Any other list type also ends up null rather than shared. Whether other types exist and need handling still needs a look. A test should confirm that after a copy, mutating the copy's string list or byte array leaves the original unchanged, that the contents are equal right after copying, and that a null source yields a null copy.